The response handlers pass bare numbers where Android has named constants. Toast durations are written as 0, and one view's visibility is set with 4. The error-trace handler is also hard to follow. It has locals declared far from where they are used, a vague jsonObject2, an odd nested StringBuilder/String.valueOf chain for the error id, and empty if bodies wrapped around list adds. I want these handlers to read clearly, so the intent of each toast and visibility call is obvious. Parsing, list contents, saved file and failure behaviour must stay exactly as they are now.

The error-trace handler's onSuccess parses the response with JSONObjectInstrumentation.init and copies startTime, exceptionClass, path and message onto the activity. It stores errorId as a string, then parses params a second time to fill defineParamsList, requestParamsList and stackTraceList, and writes the stack trace to stackTraces.txt on external storage. After the try block it always sets up the stack section: white background, the line hidden, and a new ErrorTraceFragment. onFailure shows a "加载失败" toast and starts SplashActivity. Nothing here is functionally wrong. The problem is readability.

The magic numbers are the clearest issue. showToast is called with 0 and setVisibility with 4. A reader has to know that these are Toast.LENGTH_SHORT and View.INVISIBLE. I'll use the named constants and add the android.widget.Toast and android.view.View imports. The values are identical, so the toast duration and the line's visibility stay exactly as they are. The same 0 appears in the failure toasts of the sibling handlers: AppErrorResponseHandler, AppAlertResponseHandler, AlertsJsonHandler, StatusCountHandler, ApplicationResponseFailureRunnable, the AppEvent list and chart handlers, and the onFailure callbacks in AppContentActivity. Each of those needs the same substitution, and each except AppContentActivity, which already uses Toast, needs the Toast import; the other callers of UIUtils.showToast are probably worth a look too.

Inside onSuccess I'll declare jsonObject where it is assigned. I'll rename jsonObject2 to paramsObject, since it holds the parsed params string, and rename the second loop's i2 to i because the first loop's i is already out of scope. The errorId expression wraps String.valueOf in another String.valueOf and a StringBuilder. A single String.valueOf of the int gives the same text, so 42 still becomes "42". The request_referer and request_uri branches wrap the add call in an if with an empty body. Calling add directly does the same thing, because the boolean result was never used.

The temporary jSONArrayString only aliases this.activity.stackTrace just before the write. Reading the field directly in the instanceof expression changes nothing, because nothing reassigns it in between. The expression is a little longer, but one fewer name is easier to follow. I'm keeping the instanceof/JSONArrayInstrumentation choice rather than collapsing it to a plain toString. The other handlers keep that same form, and the instrumentation path should stay exactly as it is. For the same reason, AlertsJsonHandler only needs its redundant (JSONArray) cast dropped inside a branch already guarded by instanceof, and AppAlertResponseHandler can assign successString directly, still before getData runs.

The edge cases turn on ordering, which I must not disturb. Any missing key throws JSONException and skips the rest of the try block, so the lists may be only partly filled. The statements stay in the same order, so the partial-fill behaviour stays the same. The "no data" rows for custom params, referer and URI, and the blank row for a missing stack trace, are left in place. When stack_trace is absent, the write uses whatever stackTrace already holds, as it does now. The fragment setup after the catch is unchanged, so the stack section still appears even when parsing fails.

A test should pin down that behaviour is preserved. A payload with errorId 42 should give errorId "42". Params carrying request_referer, request_uri, custom_params and stack_trace should produce the same list rows in the same order. Params missing those keys should yield the "no data" and blank rows. A malformed params string should add no list rows while the fragment is still created with the TraceList bundle. On failure, a short toast should show and SplashActivity should start.